The TXT catalog activity is typed against an enum named TxtCatalogMode. That enum is being renamed and moved within the local-read TXT package, so the activity no longer compiles against it. Update the activity to the enum's new name wherever it appears. That covers the start helper's parameter, the stored field, the ordinal decoding in onCreate and the check made on item clicks. Behaviour must stay exactly as it is: opening the catalog while reading still jumps the open book to the tapped chapter.

The activity's static start method takes the mode enum, puts its ordinal into the intent under extraTypeKey, and stores the book id under extraIdKey. In onCreate the ordinal is read back with a default of -1 and turned back into the enum through fromOrdinal. That method returns null for any ordinal that is negative or not less than values().length, so a missing extra gives a null catalogType. In onItemClick the chapter index comes from the LocalCatalogItemView, not from the list position. When the mode equals kInReading the book calls moveToChapter; otherwise it calls setStartChapter. The only thing changing is the enum's name, now CatalogType, with the same single constant kInReading and the same fromOrdinal logic. So this is a straight substitution in four places, plus the comment in start that names the decoder.

I could keep the old name alive with an alias or a wrapper, but Java has no type alias, and a second enum would make the ordinal round trip fragile. Renaming the references directly is simplest. Callers of ActivityTxtCatalog.start elsewhere in the project probably pass TxtCatalogMode.kInReading and still need a look, along with any imports of the old name. A test should pin down the round trip: start with kInReading decodes back to kInReading, and a missing extra decodes to null, so item clicks fall through to setStartChapter.